The shell bridge routes every plugin call through an `invoke2` entry point on `PluginManager`, alongside the original `invoke`. Having two parallel invocation paths is confusing and means their behavior can drift apart. Plugin calls should go through one `invoke` method so that init, activity-delegate and service-delegate lookups all behave the same way.

Today `ShellBridge` calls `PluginManager.getInstance().invoke2(...)` in three places. The generic API dispatch passes `api`, `context` and `finalParam`, and for `Action.init` stores a Boolean result in `initialized`. The activity-delegate and service-delegate lookups both pass `token` and return the result only if it is an `Invoker`. I am folding the `invoke2` variant back into `invoke` on the manager, so these call sites switch to `invoke` with the same arguments. The `instanceof Boolean` and `instanceof Invoker` checks stay as they are. The local `initParam` maps built in the delegate methods are still unused, and I leave them alone.

The change only holds if the merged `invoke` takes `(String, Context, Object)` and returns the same results `invoke2` gave. Otherwise init could stop setting `initialized`, or the delegate lookups could return null. I still need to search for any remaining `invoke2` callers elsewhere in the project. A test should check that init still sets `initialized` and that both delegate getters still return `Invoker` instances.